After changing folder in a remote pane and refreshing a few times, the updates queued by earlier listings stay held by the browser model and can still act. A listing then put on the pane directly may not show, because a stale update can overwrite it. Updates from superseded refreshes should be dropped and released, so that the newest listing is the one shown.

Today `refresh` interrupts the previous `FileListThread`, waits for it and bumps `refreshId`, so the old thread's result is meant to be ignored. But the updaters it has already queued through `enqueueRunnable` stay in `pendingRunnables`. Across repeated refreshes that collection keeps growing, and those updaters are never deactivated. That is probably how an old update can still land after a later `setFiles` call. I will call `cancelAll(pendingRunnables)` right after `refreshId++`, so every updater queued so far is deactivated and let go before the new thread starts. I will also update the doc comment of `refresh` to say so.

There is a catch. The listing thread's `finally` block also goes through `enqueueRunnable`. That end-of-listing work is probably what releases state such as the session lock, and `cancelAll` would kill it. So I will post it with `SwingUtilities.invokeLater` instead, keeping `pendingRunnables` for updaters only.

The test does a cd, then three refreshes, joins the thread and drains the event queue. It then checks that at most one runnable is pending and that a listing passed to `setFiles` is the one that shows.